The profile presenter factory still calls the module's old provider method name. The module's presenter method is being renamed as part of moving the identity DI classes into a new package. The factory has to call the renamed method so the component builds and the profile presenter is still provided the same way.

ProfileFactory2's get() resolves eight providers left to right: personal details, view consumer, event bus, account tracker, validation error mapper, form loader, profile view and terms view. It passes them to module.provideProfilePresenter. Then it rejects a null result through Preconditions.checkNotNull. The module method is now called createProfilePresenter, so the factory must call that name. Nothing else in the factory should change. The argument order stays exactly as it is, because the comment ties it to the module's parameter order. The null check and its message stay too. A provider that throws should still stop construction before the module is called.

The component imports are moving from injection.module to di in the same refactor. I should probably check that the module's renamed method keeps the same parameter list, and that no other callers still use the old name. A test should confirm that get() returns the module's presenter, that it fails with the existing message when the module returns null, and that each provider is resolved exactly once.